The payment method list has three problems. It can crash when the profile response arrives after the user has already left the screen. When it routes to the new Claro payment screen, it builds a bundle but never passes it along. When one option is selected, it can leave Claro 360 still checked, so two rows appear selected. Fix all three so the screen behaves reliably.

In requestPaymentProfile, the success callback of ProfileTask builds a ProfileResponseBO, updates paymentTypeReq and calls showPaymentMethods. It does this even if the fragment has been detached by the time the response arrives. That later UI work probably depends on getActivity() and crashes when it is null. An early return when getActivity() is null is the simplest guard, and a stale response has nothing useful left to do. In the Claro branch, a Bundle b is created with "plan_selected" set to null, but it is never attached, so the state transition drops it. Chaining setBundle(b) onto the PAYMENT_NEW_CLARO state sends it with the transition.

The checkbox-reset block says every checkbox is cleared before one is checked. rdClaro360 is missing from that block, so a previously chosen Claro 360 row can stay checked next to the new choice. I'll add it alongside the others. I should also check whether any other radio in the layout is missing from that list.

Tests should cover three things. A profile success after detach must not throw. The new-Claro state must carry the bundle. Selecting any row after Claro 360 must leave only one row checked.